The factory and provider code, and the test that exercises it, are typed against opaque names like ty2, ju2, hu2 and iu2 where the standard Dagger and javax.inject types belong. That makes the wiring hard to read and tie back to the library. The test should use the standard types so it reads plainly and checks the real contracts.

Today the test types the store supplier as ty2, gets a ju2 back from ProviderFactory.create, and wraps it with iu2.a to get a caching provider. What those names mean is unclear at the call site. ProviderFactory itself is moving to implement Factory, with MembersInjector and Provider parameters, and create returns Factory<SyncProvider>. So the test has to follow or it stops compiling. I switch the locals to Provider and Factory, and use DoubleCheck.provider for the scoped wrapper, since that is the library's single-instance provider. The lambdas still fit because Provider and MembersInjector are single-method interfaces.

The assertions stay the same and pin down the behaviour that matters. Each factory.get() builds a new SyncProvider. The store is passed through to hourNotificationStore. The members injector runs once per build. The DoubleCheck-wrapped provider returns the same instance on repeated gets and calls the factory only once, so injected goes from two to three. The other factories and AppComponent are probably being moved to the same types alongside this, and any remaining references to the old names still need a look.